The package-status lookup in Utils still refers to the status enum as a nested member of Define. Its callers, such as the detail screen's pkgStat field and the subject screen's item.installStat, now use the Define$PkgStat type. getPackageStat should return and use that same status type so the project builds consistently.

Today getPackageStat asks the PackageManager for the package. It returns UPGRADEABLE when the given versionCode is strictly greater than the installed one. If the lookup throws NameNotFoundException, pInfo stays null and it returns NOTINSTALL. Otherwise it returns INSTALLED, which covers equal and newer installed versions. That behaviour is fine and must stay exactly as it is. The only trouble is the type. The method is declared with Define.PkgStat and builds its values from it, while the other code in the project assigns and stores Define$PkgStat. Why the name takes that form is unclear to me, but it is what the rest of the code uses.

I could switch the other files back to Define.PkgStat instead. They have already moved, though, so I align Utils with them. I change the import, the return type and the three constants. Dropping the plain Define import means any other Define reference in this file would no longer resolve, so I still need to check the rest of Utils. A test should cover all three outcomes: a higher requested versionCode gives UPGRADEABLE, an equal or lower one gives INSTALLED, and an unknown package gives NOTINSTALL.